The layer editor uses two parallel layer types: a separate layer item type in the action code and an editor menu item type in the menus and models. We want a single editor menu item type everywhere, so that layers pass between actions, undo history and menus without conversion.

ConceptLayerSuspend currently types the result of createLayerFromConcept as a LayerItem. It then inserts that layer on its own coroutine, and the shared placements list decides the final order. Most of the project is moving to one editor menu item type, and that type carries layerId, the lock and visibility flags, transform, shadow, outline and adjusts. InsertLayerSuspend and LayerAdjustmentListener are being moved to it as well. Once createLayerFromConcept returns that type, a local still declared as LayerItem no longer compiles.

I only retype the local and its import, so the null check and the insert flow stay exactly as they are. I could add a conversion wrapper instead, but that would keep the two hierarchies alive, which is the thing we are trying to remove. I still need to check that createLayerFromConcept and the InsertLayerSuspend constructor agree on the new type. A test should confirm two things: a concept that yields null inserts nothing, and a non-null layer ends up in placements with its layerId.